After stop() is called on TTSFilePort, the port cannot be used again. Later file requests never run and never report back, so text-to-speech file playback goes silent until the app restarts. Stopping should cancel only the current work, and later requests should still work.

TTSFilePort launches its request work in a `scope` built from MainScope. Right now stop() calls `scope.cancel()`, which cancels the scope's Job itself. A cancelled job never becomes active again, so any later `scope.launch` in requestFile does nothing at all: no request, no callback, and `isWorking` is never reset by that work. The fix is to cancel the children through `scope.coroutineContext.cancelChildren()`. That ends the in-flight request and leaves the scope usable. The other option, building a new scope on every stop, means reassigning a field and guarding against races, so I'd rather not.

There is a second problem. Once cancellation actually reaches a running request, the broad `catch (e: Exception)` catches the CancellationException. It then logs it as an error, resets state and may fire the error callback. So I rethrow CancellationException before that catch runs. A test should check that requestFile works after stop(), and that stopping mid-request gives only the stop callback (code 1) and no error callback.